The MP3 track player carries a few confusing names that make the decoding and buffering code harder to read than it should be. The byte stream that collects decoded PCM is named as if it were an input/output stream. The buffer threshold variable claims to hold a second of samples when it actually holds a tenth of a second, and its comment has to apologise for that. The seek code also stores the target sample in a throwaway single-letter variable. Please tidy these names so the code says what it means, with no change in behaviour.

Decoding builds a ByteArrayOutputStream named baois, writes each frame's samples into it, then turns it into decodedBytes and closes it. The name looks like a mix of input and output stream and misleads anyone reading the loop. I rename it to baos at every use: creation, the write inside the frame loop, toByteArray and close. That is a plain local rename inside one method, so nothing else in the file can refer to it.

In the refill logic I compute the number of frames written to the line but not yet played. I compare it against format.getSampleRate() / 10 and return early if it is larger. The variable is called secondOfSamples, and the comment beside it has to point out that it is really a tenth of a second, with 44100 Hz giving 4410 frames. Renaming it to tenthOfSecondOfSamples lets the comment drop the "despite its name" caveat and just state the value. I keep the division and the strict greater-than check exactly as they are, because changing the threshold would change how much audio gets buffered. That is out of scope here.

In the resync branch I assign (long) ((currentTime / 1000.0f) * format.getSampleRate()) to a local l and then copy it into startSample. I fold that into a direct assignment. The float arithmetic and the cast stay the same, so the rounding behaviour is unchanged. The stop() call, clearing dataLine and resetting samplesSinceStart all stay put. No other file needs to change. Since everything here is a rename or an inlining, existing playback and seek tests should pass untouched. If I add anything, I'd pin down that a seek to a given currentTime yields the same startSample as before, and that decodedBytes length and totalSamples are unaffected.